The wallet loyalty card code and the Google Pay request factory reach Google Play services through unclear single-letter names such as y9.j_2, y9.t_2, and t9.a_2.a(context).g(2). Nobody can tell from reading it which call checks Pay API availability, which builds the loyalty object, or which sets theme and environment. That makes the code hard to review and risky to touch. I want these call sites written against the public Pay and Wallet APIs under their documented names, with exactly the same behaviour as today: same ids, values, options and request code 2000.

Right now WalletLoyaltyCard does three things through opaque names. requestPermission calls t9.a_2.a(context).g(2) and passes the success status to a BooleanCallback, or reports false on failure. The save path builds a loyalty object through j_2.n() followed by a chain of single-letter setters. It wraps that object in a request built with f_2.n().b(...).a(), builds options with t_2.a_2.a_3().c(1).b(1).a(), gets a client of type u_2 from t_2.b, and hands client.B(request) to c_2.c along with the activity and 2000. GooglePayRequestFactory.createPaymentsClient does the same kind of thing with t_2.a and returns a q. The problem is readability, not behaviour. Nothing says which letter means classId and which means issuerName.

The fix is to map each call to its public counterpart. The availability check becomes Pay.getClient(context).getPayApiAvailabilityStatus(2). The builders become LoyaltyWalletObject.newBuilder(), CreateWalletObjectsRequest.newBuilder() and Wallet.WalletOptions.Builder(). The client comes from Wallet.getWalletObjectsClient, the save goes through createWalletObjects, and the result is resolved with AutoResolveHelper.resolveTask. In the factory, the return type becomes PaymentsClient and the client comes from Wallet.getPaymentsClient. I could wrap the old names in local helpers instead, but that only hides them. Calling the library directly makes the comment about ids starting with accountId checkable against setClassId and setId.

The risk is getting a mapping wrong, because every argument is a plain string or int. On the loyalty object, e and f are the class and object ids, so they become setClassId and setId. i(1) is the state, and b(cardNumber) is the account id. g and h are the issuer and program names from ResourceIdsSecondary. c("qrCode") and d(cardNumber) are the barcode type and value. On the options, c(1) is theme and b(1) is environment. The factory's b(apiVersion) therefore also means setEnvironment. That keeps the existing behaviour of passing apiConfig.getApiVersion() as the environment. It looks questionable, and it probably needs a separate look, but it stays as it is here. The literal 2 in the availability call, the request code 2000, and the callback wiring all stay unchanged. Other callers that typed values as q or u_2 probably need updating too, so they still need a search.

A test should check that the loyalty object carries the expected class id, object id, account id, barcode type "qrCode" and barcode value. It should also check that the wallet options have theme 1 and environment 1, that the factory passes the API version as the environment, and that resolveTask receives request code 2000.